When the app crashes during the Robolectric start-up test, the uncaught exception is not printed the way a phone's crash log prints it. Crashes should appear in the test output as "FATAL EXCEPTION" with thread name, process and stack trace, so failures are easy to diagnose.

StartApp runs the app under Robolectric as an AppCase, with native graphics and a tall screen. According to the comment I'm writing, Crashlytics starts with the app and hands uncaught exceptions on to whatever default handler already exists. Under the test no default handler is set, so nothing prints the crash in the familiar form. I want output shaped like Android's own crash log: "FATAL EXCEPTION: " plus the thread name, then "Process: " with the package name, then the stack trace.

I'll install a default uncaught exception handler in a static @BeforeClass method. It has to be in place before the app starts so that Crashlytics finds it and delegates to it. The handler reads the package name from RuntimeEnvironment.getApplication() when a crash happens, not when the handler is installed, because the application may not exist yet in @BeforeClass. I print to System.out so the crash sits next to the rest of the test output. Nothing else needs to change. A check could throw on a background thread and assert that the log text appears.